The frame header model has been reshaped: frame kind is now called `imageType`, the starless flag has given way to a master flag, and the header carries more optional fields. The AstroBin fact's conversion to and from a frame header still targets the old shape. It needs to build the new header correctly, marked as a non-master LIGHT FITS frame, with fields it lacks left empty.

Right now `toFrame` builds a `FrameHeader` using named arguments `kind` and `isStarless`, plus the filter, exposure, gain, binning, set temperature and `dateObs` from the epoch millis. Those parameter names belong to the old header. I'll pass `imageType = FrameKind.LIGHT` and `isMaster = false`. I'll also pass every field the fact has no data for as an explicit null: offset, egain, readout mode, CCD temperature, rotator and object rotation angles, object name, instrument and raw image type. The constructor may not supply defaults for them, and listing them all in constructor order makes it plain which facts AstroBin never provides. `setTempC` and `dateObs` keep their values and only move position. The unparsable-path fallback to an empty path stays as it is.

The KDoc and the `fromFrame` comment both say the starless status is fixed or dropped. Since that concept no longer exists, I'll reword the KDoc to mention format, kind and master status, and drop starless status from the `fromFrame` comment. The millisecond truncation of `dateObs` stays unchanged. I still need to check the `fromFrame` body against the renamed header properties. A test should round-trip a fact through `toFrame` and `fromFrame` and assert LIGHT, non-master, FITS, null unknowns, and `dateObs` at millisecond precision.